The accessory out-storage detail screen calls its title bar and density helper by names that don't match the method names other screens use for those helpers. It probably doesn't build as a result. The title bar's more-icon, the title text and the 10dp drop-down offset of the operations menu should work as before, using the same names other screens use.

In initView the title bar is set up with setCloseVisible, setRight3Visible and setRight3ImageResource. The more-menu popup is anchored under getRight3View with a vertical offset from DensityUtil.dpToPx(mContext, 10f). showDetail sets the heading through setTitleText(bean.getSubTitle()). Other detail screens are being moved onto setRight3Image, DensityUtil.dip2px and the matching HttpRequestUtils names. So setRight3ImageResource, dpToPx and setTitleText are probably not what TitleLayout and DensityUtil define, and I expect compile failures here. I'll switch to setRight3Image, dip2px and setTitle. I won't add alias methods to the helpers, because that would leave two names for one thing.

The behaviour should stay the same. The same drawable still goes on the right-3 slot, the offset is still 10dp converted for screen density, and the subtitle from the bean is still the title. The moreOperations handling in showDetail doesn't change. I still need to confirm that setTitle takes a String, and that dip2px accepts a float argument. A useful check is that the screen builds, shows the subtitle, and opens the menu 10dp below the icon.